When a case number is assigned, the report's photo folder is renamed to a folder directly under the app's files directory instead of inside the data folder. Clearing the data folder then leaves it behind. Separately, reading the signature bytes crashes when no signature has been set.

Today, when `oldFolder` already exists, the rename branch sets `folderPath` to "/" + userId + "/". That moves the folder and its renamed .jpg files out of the data folder. Anything that cleans up by data folder, probably `clearDataFolder`, then misses it. The guard that skips the rename compares `oldPath` to userId + "/" without a leading slash. That can probably never equal a path built with a leading slash, so the rename runs again even when the folder is already right. I build the target as "/data/" + userId + "/" and compare against that same string, so the guard and the new path agree. I update the comment too.

`getSignatureBytes` calls `clone()` on a field that can be null. I return null in that case instead of adding a default array, so callers can still tell "no signature" apart from an empty one.

Tests should check three things. After `setUserId`, `getFolderPath` is "/data/<id>/" and a temp_… .jpg ends up as <id>_… inside it. `clearDataFolder` leaves the data folder empty. Null signature bytes round-trip.